The phone contact search list no longer builds. Its avatar setup and dial button still pass argument names that the head-image view and the number-call model do not accept. Search results should show their avatars again and start calls with the same contact details as before.

The adapter binds each search result to a HeadView, passing headImage and userName to setHeadImage. The dial button builds a NumberCall with accountId, contactId and orgId. Other callers, such as InnerUserDetailActivity and InnerUserInfoFragment, now use url/name for the head image and number/uid for NumberCall, so these named arguments probably no longer resolve. The fix is to rename the arguments to url, name, uid, cid and item and leave the values alone. I am not reshaping the mapping, and I keep the fragment.requireActivity() cast to BaseVmActivity. The field called item on NumberCall is an unclear name, but I pass it as it is.

The logic stays the same. uid is always contactInner?.id. cid and item are filled only when relation.type is 2, and item comes from the first phone's item. When the phones list is empty, elementAtOrNull gives null rather than throwing. I update the inline comment to use the new names. A test should check that type 2 fills cid and item, and that types 0 and 1 leave both null while uid still comes through.